The canvas keeps a record of which keys are currently held, fed by key-release events, but the game never reads it. The test harness also fakes a release after every press just to feed that record. This unused path should go: input should be driven by presses alone, and the harness should press the way the game actually consumes input. The menu tests also need to stop assuming sound starts off. They should also cover text wrapping with argument substitution, soft-key behaviour on a screen, and a countdown timer running out.

BaseCanvas keeps three bitmasks: keysPressed, keysLatched and keysDown. keyPressed sets bits in keysLatched and keysDown. keyReleased only clears keysDown, and isKeyDown is the sole reader of that mask. Nothing in the game probably calls isKeyDown, though I still need to search the project to be sure. If nothing does, the field, keyReleased and isKeyDown can all go. Phone.press would then send only keyPressed and sleep 240 ms, the same total gap per key as the two 120 ms sleeps it has now, so frame timing in the existing tests should hold.

The sound test in MenuTest asserts soundEnabled is false after opening the menu and true after toggling. That depends on starting state. The new soft-key test calls setSoundEnabled(true), and if that state outlives a test, the order of runs decides the result. I would rather read the value first, then assert that it flipped and that the grid label matches the new value ("Sound: On" or "Sound: Off"). That is steadier than resetting sound in a setup hook whose persistence rules I would have to chase.

For new coverage, wrapText should substitute $0 and $1 from its argument array and leave $2 as literal text when no argument exists. It should break on a newline and wrap at a space when a line exceeds the width. I measure the width with font.drawChars on "aaaa bbbb" so the expected split does not depend on glyph sizes. The second test opens screen 25 and checks that the right soft key leaves screenId at 25. It then sets countdown to 1, opens screen 1, and checks sound is still enabled after the timer should have fired. The Phone.await positions are what the screens should probably show; I need to confirm them against the layouts.